The id table in KeyCodeTable and its lookup method are named as if they held key codes. In fact they hold item and state ids that each map to a byte buffer. The docs also refer to a "keyData" field that does not exist. Readers of the save code, the inventory code and the tests are misled. The names and comments should say what the values really are.

Today KeyCodeTable exposes a short array named keyCodes and a method bufferForCode(int id). The method switches on the id and returns the stored byte array, or null for any id not listed. The class and buffer comments already say "id" and point to "keyData", but nothing has that name. SaveManager loops over keyCodes.keyCodes and calls bufferForCode. Inventory and the battle test call bufferForCode with item slot ids. So the values are buffer ids, not key codes, and the current names make callers think of input handling. I am renaming the array to bufferIds and the method to bufferForId, and fixing the comments that mention keyData. I am keeping the class name and the SaveManager parameter name, to keep the change narrow.

Since this is only a rename, behaviour must not change. The same ids return the same arrays, gaps return null, and writes to the returned array are kept. Every caller has to be updated: SaveManager's record loop and its Javadoc, Inventory.add, BattleActionTest, and KeyCodeTableTest. Other callers probably exist, so I will search the project for bufferForCode and .keyCodes before finishing. The existing tests already pin down the behaviour. Each listed id gets a non-null buffer, the length stays within maxCapacity, the gap ids -1, 0 to 4, 12 and 20 return null, and a write to buffer 14 is kept. These tests only need the new names.